The toaster adapter no longer builds against the APIs it depends on. The auto-play flag it reads from its delegate is now exposed as a property instead of a getter function. The map and shop button actions now take their target under a different constructor parameter name. The engagement check on a dialog is now a function call. The adapter needs to follow these shapes while behaving exactly as before: the same postponed-overlay handling under auto-play, the same actions for each button type, and the same choice of engagement or normal style.

The adapter reads auto-play state in two places. One is the button-action click path and the other is the URL click listener built with CustomMovementMethod. Both call toasterDelegate.isAutoPlay() as a function. Elsewhere, the auto-play getter/setter pair on the game wrapper is being folded into a single isAutoPlay var, so MessageHandler now assigns gameWrapper.isAutoPlay. The delegate the adapter talks to probably exposes the same property, and the function-call form stops resolving. The dialog action mapping builds OpenMap and OpenShop with a named gameSuiteCode argument, and those action types now probably call that parameter subPage. The style selection reads dialogInfo.isEngagement as a property, and it now has to be called as isEngagement().

I'm updating the call sites rather than adding compatibility shims. One option is a JvmName'd getter, and another is a secondary constructor that keeps gameSuiteCode. Either would leave two spellings of the same API around, and the rest of the conversion plainly goes for the property style. The value passed into OpenMap and OpenShop is still dialogAsButtonAction.gameSuiteCode, so only the parameter label changes and the data stays the same. I still want to check that subPage means the same thing to the map and shop handlers that gameSuiteCode did, and not a narrower page identifier. Any other callers of these constructors, of isEngagement, or of the delegate's auto-play accessor also need a look.

Control flow stays the same. Under auto-play, setUiForPostponedMessage runs and initSavedAction records the action. Otherwise the toast is removed and the action runs immediately. A test should cover both branches for a button action and for a URL click. It should check that the map and shop actions carry the dialog's suite code, that an unknown type still yields EmptyAction, and that an engagement dialog gets toasterEngagementStyle while any other dialog gets toasterStyle.